The automation editing screen's code is full of numbered local names like intent1, objDevice1, entity2, data1 and indexId1. They say nothing about what the value holds, and several sit right next to a similarly named variable, which makes the device-matching loops and result callbacks easy to misread. I want these locals renamed so each name says what the value is: a candidate from the device list, the next result, the reply string from a child screen, an id from the listed conditions. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity uses numbered locals in several places. The two click listeners that open the condition type picker build an Intent called intent1 and start it with request code 1005. Two loops over mDevices pull each element into objDevice1 and copy it into the outer objDevice on a match. One loop compares MACs with the sub-device. The other compares devid against either the whole condition id or its index part. When a delay result is merged into the following one, that following entry is entity2. The onActivityResult branches for request codes 222, 226, 223 and 229 read the "data" extra into data1 before splitting on ":". The category-9 filter compares indexId with indexId1.

The trouble is purely in naming. objDevice1 next to objDevice reads like a second device the code keeps, when it is just the loop's current candidate. entity2 hides the fact that it is the entry at p + 1. data1 clashes visually with the Intent parameter data. indexId1 next to indexId makes the equality check in the removal loop hard to follow. None of this is a bug, but it slows down anyone touching the matching or merging logic.

I'll rename in place rather than restructure. intent1 becomes intent, since no other intent is in scope in those listeners. objDevice1 becomes candidate, which makes the break-on-match pattern obvious. entity2 becomes nextEntity, matching how it is read from listResults at p + 1. data1 becomes reply in each callback branch. indexId1 becomes listedId, since it comes from this.listDevCondition. I could pull the duplicated listener body or the repeated split logic into helpers. The code clearly invites that. But it would change structure, and I want this pass to be a pure rename so it reviews trivially. Companion cleanups in other classes take the same approach, for example hint1 and hint2 becoming named units in the family management screen.

Edge cases are about scoping. Each renamed local must not collide with or shadow anything. candidate sits inside loops where objDevice is declared outside, so the outer assignment still lands on the same variable. The intent in the listeners is an anonymous-class local. Nothing else called intent is in scope there, but I should confirm. reply is declared separately in each else-if branch, so repeating the name is fine. nextEntity must not clash with entity, which the merge still passes as entity.getValue(). listedId lives inside the inner j loop. The existing i-- after conditionsDevList.remove(i) stays exactly as it is.

Nothing outside the file refers to these names, because they are all method locals. No layout, resource or caller needs to change. The comments around these blocks describe behaviour rather than variable names, so they stay valid.

Since behaviour must not move, the useful check is a regression one. Tapping either add-condition control should still launch the condition type picker with request code 1005. A sub-device condition should still resolve to the device whose MAC matches. A devid equal to the id or the index part should still match. A delay followed by a non-13 result should still merge into one AutoResult carrying the delay value. Each of the four callbacks should still split "name:value[:from]" the same way. Category-9 conditions already listed should still be dropped from conditionsDevList. A clean compile plus these paths exercised once is enough.